When the graph widget fails to load its data, whether the timeseries request, the temperature request, or either of the two when both are fetched together, the progress bar keeps spinning forever. The user gets no sign that anything went wrong and has no way to retry except waiting for a later update. The widget should stop the spinner and offer the centered refresh button on a failed load. Two related quirks should also go away. Each widget's temperature and transparent-background settings should be honoured when the graph is drawn. And with dynamic location enabled, stale provider instances should not keep piling up as location listeners.

Right now both fetch paths in the update code subscribe with an onError that does nothing. One path zips fetchLocalTimeseries with fetchTemperature when showTemperature is set. The other fetches only the timeseries. The comment above the zip even admits that the progress bar stays up until a later update succeeds. So any network failure leaves the widget stuck in its loading state, and the centered refresh button never appears.

The fix I want is a small helper, showLoadError(appWidgetId). It builds a RemoteViews for appwidget_graph, sets progress_bar to INVISIBLE and refresh_button_centered to VISIBLE, and pushes that through partiallyUpdateAppWidget. I prefer a partial update to a full one. A full rebuild would throw away whatever graph is already drawn. The partial update only flips those two views. I also prefer it to leaving the spinner up and retrying on my own, because the user gets an explicit way to try again. Both onError callbacks call the helper, and I'll rewrite the zip comment to match. The helper uses the provider's context field. That should be set by the time the fetches run, but I still want to check that it is assigned before any request goes out.

The second problem is in applyGraphData. It reads showTemperature and transparentBackground from instance fields, but those fields are probably set elsewhere and can be stale for this instance or this widget ID. AppWidgetProviders are recreated per broadcast, and one instance may serve several widgets. So I'll re-read both from SharedPreferences at the top of applyGraphData, using generatePreferencesKey with KeyType.SHOW_TEMPERATURE (default true) and KeyType.SHOW_TRANSPARENT_BACKGROUND (default false). Those defaults need to match whatever the configuration screen assumes.

The third problem is that onReceive registers `this` with EventBus whenever dynamic location is on and this instance isn't already registered. Each broadcast makes a new provider instance, so old ones stay registered and pile up. I'll keep a static locationSubscriber. Before registering the new instance, I unregister the previous one if EventBus still has it, then record the new one. That way only one instance listens at a time. The static field holds on to a provider and its context, which is acceptable since that reference is replaced on the next registration. When dynamic location gets disabled, nothing unregisters the last subscriber. That needs a look.

For tests, I'd force each fetch path to fail and check that the widget ends with the progress bar hidden and the centered refresh button visible. I'd also check that with two widgets with different settings, each renders using its own temperature and background preferences. Finally, after several update broadcasts with dynamic location on, exactly one provider should be registered on EventBus.